The points mall has no end-to-end coverage in the wallet test suite. A user who opens the mall sees their exchange balance and a list of typed items. From there they can open an item, exchange it through two confirmation dialogs and land on the order details. They can also open their order list and their share records. None of this is checked today, so a regression in any of these screens would go unnoticed. I want a test that logs in, walks this whole flow against the test server and asserts that each screen opens and shows the expected data.

The test class already drives other wallet screens. It logs in with Host.login against the test server, launches activities with Host.launch, waits with Host.settle, and reads what is on screen with Host.texts or the local text helper. The existing me-page check, for example, reads the masked phone number and the invite rule text. The exchange screens in the distribution package are not touched anywhere in this class. To cover them I need to import ExchangeActivity and the four activities it navigates to. The RecyclerView import is probably left over from trying to inspect the list directly, and it is harmless.

The flow has one awkward spot. Exchanging an item shows a custom dialog, not a stock AlertDialog, and then a second one. So I click its confirm_btn on ShadowDialog.getLatestDialog() and settle briefly, twice. I wrap that in a small confirmCustom helper so the two clicks read clearly. After that, Host.follow on the item screen should return an ExchangeOrderDetailsActivity. For the mall I settle longer, 1200, because it loads the balance and the item list from the server. Then I assert the texts "兑换值 0", "类型1 : 0" and "类型1 : 1". These depend on what the test server returns for user 13800000002, so I should confirm that fixture data. If the assertion fails, its message dumps the full text list, which makes a mismatch easy to read.

I follow each branch from the same mall activity. The exchange_item view opens the commodity details, exchange_tv2 opens the order list, and title_tv_right opens the share records. The share records screen should show "+1兑换值". Going back to the mall for each branch avoids relaunching it. It does rely on Host.follow returning the next started activity each time, not a stale one, and I still need to check that. The test pins down four things: the balance display, the list of typed items, the two-step exchange ending in order details, and both record screens opening, with the share records showing their data.